Several camera view-model flags have names that don't match what they hold. The camera screen decides LUT state and frame-effect clicks from flags called "clean screen" and "hint", and related flags carry zoom-related names although they track high-fps and SDR10/HDR conditions. This makes the fragment misleading and easy to wire to the wrong state. The flags should be named for what they represent, with the camera screen's behaviour left exactly as it is.

In the fragment, the LUT observer feeds onLutStateChanged from cameraViewModel.cleanScreenLive. onLutClicked takes its limited-LUT path only when that value unboxes to true, with null treated as false. onFrameEffectClicked shows FrameEffectDialog whenever hintLive is not true. Nothing about screen cleaning or hints is involved in either decision, so the names only hide intent. In the view model I am renaming the whole group together. zoomAllowedLive becomes highFpsLive, since it is built from canRecordHighFps. zoomSupportedLive becomes sdr10OrHdrLive, built from isSdr10OrHdr over hdrEnabled and sdr10Enabled. zoomPanelLive becomes beautyPausedLive, with updateBeautyPaused. cleanScreenLive and hintLive become lutPausedLive and analysisPausedLive. The isoPanelLive supplier becomes updateFlashPaused.

I am choosing a straight rename over adding new LiveData fields or aliasing the old ones. The existing combinations already compute the right values, and keeping two names for one state would keep the confusion alive. The fragment only needs three reference swaps. The observer and both click handlers keep the same null-defaulting logic and branching. Any other readers of the old field names, such as data-binding layouts or other fragments, probably also need updating, and I still need to check for them. A test should confirm that behaviour is unchanged. onLutClicked should reach the fps/limit check only when the LUT-paused value is true. onFrameEffectClicked should open the dialog when the analysis-paused value is false or null.